On the workout screen, moving an exercise to another position in the session through its options does not move it on screen: the exercise stays where it was, and only its contents refresh. The list should show the session's real order after a move, and after marking an exercise done, without the user leaving and reopening the screen. A failed update should still show the generic error message.

Right now the `updatedExercise` observer hides the loader and, on a non-null exercise, calls `workoutListAdapter?.updateExercise(exercise)`. That patches one row in place. It cannot express a change of position, because the other exercises' order comes from the earlier load. Teaching the adapter to reorder on its own would duplicate the server's ordering logic. The simpler choice is to call `viewModel.load()` again, so the list is rebuilt from the session as the server now holds it. That covers both actions, move and mark done. The null branch keeps its `generic_error` toast.

I also want this view model built the same way as the other screens that go through `ActionDispatcher`, such as the add/replace picker with its code 14. So `WorkoutViewModel` gets `ActionDispatcher(16, this).createParameters()` instead of a direct `parametersOf(viewModelParam)`. The dispatcher probably reads `viewModelParam`, the `Session` from the arguments, and I need to confirm it hands the Koin module a `Session` for `params.get()`. After the change, `parametersOf` is no longer used in this file. One open point: the reload follows `loadingUtil.hide()`, so I should check whether `load()` shows its own loading state. A test should move an exercise and check that the list comes back in the new order, check that mark done also reloads, and check that a null result shows the toast without reloading.